The virtual-pad edit dialog helpers, including EditItemCallback, name their parameters with a "param" prefix and the Java type name, such as paramVirtualPadEditDialog. The names add noise and are hard to read. Give them plain, descriptive camelCase names with no change in behaviour.

EditItemCallback's constructor takes three arguments: paramVirtualPadEditDialog, paramIDeleteKeyCallback and paramGamePadEditItemView. It stores them in owner, deleteCallback and itemView. Nothing is wrong with the logic. The names just repeat the type with a prefix, and related classes like PadShowListener, PadDismissListener and CustomConfigTypeToken use the same style, while others use all-lowercase names like virtualpadeditdialog. I'm giving all of them camelCase names: virtualPadEditDialog, deleteKeyCallback and gamePadEditItemView, matching the sweep across the sibling classes.

These are constructor parameters, so renaming them cannot affect callers. Java binds by position, and the fields owner, deleteCallback and itemView keep their names. That means onEdit and the other callback methods need no edits. The one risk is assigning a parameter to the wrong field, so I'll check each assignment keeps its pairing. No new test is needed beyond confirming it compiles and the existing edit and delete flows still work.